Payment gets stuck after an error alert. Once "未初始化!" or "jar包加载异常!" appears, every later pay call is ignored, even after the plugin becomes ready. A failed package copy during the update check leaves the state looking healthy. Login crashes when no activity is stored yet.

In pay, the branches for state 0 and state 3 show an alert and return without setting canPay back to true. DelayedPayCheck has the same gap on its jar-load-error path. pay probably clears canPay to block double taps, so after one failed attempt every later pay is dropped. The fix is to set canPay to true right after each of those alerts, in both places. I prefer that to moving the reset to the top of pay, because the double-tap guard stays in place while a pay request is actually running.

The catch block in the update-finished path only logs the exception and leaves state at 1. I set state to 3 there so callers see the load failure. login builds its ProgressDialog from this.activity, which can be null; it should use the activity passed in. Tests should check that a second pay after a load-error alert goes through, that payInfo updates on retry, that a broken zip yields state 3, and that login works with a null stored activity.